The login screen reports free storage wrongly. It shows the volume's total capacity instead of the space that is actually available, and on devices older than Jellybean MR2 it calls long-returning StatFs methods that do not exist there. The scan of patient folders can also crash when a patient folder has no study subfolders. When legacy patient data is migrated, snapshots created within the same millisecond get the same SnapshotID, so their paths collide. All three need fixing so free-space figures are correct and migration is reliable.

In the free-space block, both SDK branches call the StatFs getters and throw the results away. Then freeSpace is always set to getBlockSizeLong times getBlockCountLong. That is total capacity, not free space, and those long variants came in at JELLY_BEAN_MR2, so the pre-MR2 branch would fail at runtime anyway. The fix is to assign inside each branch. Below MR2 I use getFreeBlocks times getBlockSize, casting each to long before multiplying so the int product can't overflow on large volumes. From MR2 on I use getAvailableBytes, which matches what a user can actually write. The MEGABYTE formatting after it stays as it is.

In the patient directory scan, the code checks sfiles for null and then reads sfiles[0]. An empty patient folder passes the null check and throws ArrayIndexOutOfBoundsException. Adding a length check to the same condition is the smallest fix that keeps the existing flow.

For migration, SnapshotID comes from System.currentTimeMillis(), and it also names the snapshot directory. The loop over patients and snapshots runs fast, so consecutive snapshots can get the same millisecond and write into the same folder. I'll keep the timestamp style, since other code probably parses or sorts these IDs as times. I'll track lastSnapId across the whole patient loop and take the larger of the current time and lastSnapId plus one. That keeps IDs unique and increasing for the whole migration, not just within one study.

A test should check three things. Migrating several snapshots in a tight loop gives distinct, increasing IDs. An empty patient folder is skipped without an exception. The reported free size equals available bytes, not total bytes.